The OAuth activity, along with similar classes across the app, is cluttered with leftover debugging statements that compute values and then throw them away. This includes token strings that are never logged or used, and a bare getApplication() call. Clear them out so the code reads honestly, with no change in behaviour.

In OAuthActivity there are two places that build a local string called oauth from the Sina token and token secret. One is where the intent provides the token and the other is right after the token is committed to preferences. Neither string is ever read. onStart also calls getApplication() and discards the result before checking the static MyApplication.isExiting(). All of these look like remnants of removed logging. They cost a little allocation and make it look as if credentials are going somewhere, when they aren't. Deleting them has no observable effect: the preference writes, the toast on WeiboException, and the exit check stay as they are.

The same pattern shows up elsewhere: dead StringBuilder calls, discarded `new X()` instances of utility classes, unused tip and info strings, and ApiClient's null check that follows a dereference of instance. I'll sweep those too. There's no real behaviour to test beyond confirming that login, token storage and the exit path still work.